The camera settings class is still called CameraSettings3, a versioned name that says nothing about what it holds. Every setting handler refers to it by that name. It should be renamed so the code states plainly that it models the built-in camera's settings and stays readable.

TorchSetting overrides three SettingHandler hooks: getDisplayValue, populateOptions and setValue. Each one takes a CameraSettings3 parameter, and through it the handler reads torchSupported and state.torch. I am renaming the class to BuiltInCameraSettings. Because the signatures are overrides, the abstract declarations in SettingHandler have to change along with every subclass. That covers ResolutionSetting2, FocusModeSetting, ColorEffectSetting, WhiteBalanceSetting, AntibandingSetting and ListSettingHandler, plus the static CameraSettings3.containsString calls in several of them. Leaving a deprecated subclass or alias behind would keep the confusing name in circulation, so a full rename is cleaner.

The body of TorchSetting stays as it is. It still returns null in audio-only mode and reports "on" or "off" from state.torch. When the torch is unsupported it offers only the off choice, and setValue still treats any value other than "on", null included, as off. Callers that construct or pass the settings object probably need updating too, and I should search for any reflection or string references to the old name. No new test is needed. The existing handler tests should compile against the new type and pass unchanged.